When the session has expired and a loan's details screen loads, the app shows the expired-session toast and logs out. It then keeps going and tries to decrypt and render the unauthorized response as loan data. An expired session should just end with the toast and a clean logout.

In LoanDetails, the response handler checks for UNAUTHORIZED or "401". In that case it hides the progress dialog, shows the R.string.wrong toast and calls logout(mThis). There is no return after that, so execution falls through. It hides the empty state, shows cardBottom, and goes on to decrypt and render a body that is not loan data. RequestDetails, UploadDocuments and RequestNewLoan have the same fall-through, so each one needs a return right after logout. I considered wrapping the rest of each handler in an else branch, but an early return matches the existing return higher up in the LoanDetails handler and keeps the change small.

The test should load LoanDetails for a real loan after removing the access token from the stub server's sessions. It should wait until the latest toast reads "Your session has expired. Please log in again." and then assert that SessionManager's access token is empty. That pins down that the screen reaches a clean logout when the session has ended.